On the report query page (eb_reportqueryprocess), choosing a report in the catalog tree of the "my interest" tab does not open that report properly. The report should open in its own tab in the report tab area, showing the query designer (eb_rptquerydesigner). The query-setting toolbar button should then open eb_querysetting on that report. Without this, users can list their saved query reports but cannot get back into one to view or change it.

Today the catalog tree's report nodes are built from eb_reportquery rows with only id, number, name and reportcatalog, and each node's data map holds just the catalog id. Opening a report in a tab with the designer needs more than that: the report's number, its template type (which decides how the designer loads it) and its dataset. Since none of these are on the node, the page can't open the report when the node is clicked. I'll widen the query in addRptNodes to also read templatetype and dataset, and put number, templatetype and dataset into the node data. Keeping these on the tree node means the click handler probably needs no second lookup. The dataset can be empty, so I'll normalise it through IDUtils.toLong and String.valueOf, and I need to check what the reader expects for a missing one.

The page plugin's tree-click and tab handling then needs to open the report in reporttab, with the report id as the tab key, and show eb_rptquerydesigner. The btn_querysetting handler should work against the active report tab. I still need to look at how these handlers find the current report.

The test seeds a model, a catalog 1300 and a report 1401 owned by user 7, with templatetype "1". For its data it reuses the template from ReportPreparationListPluginTest, serialised with fastjson. It opens the page, switches to tab_myinterest and clicks node 1401. It then asserts that "reporttab: active tab 1401" and "show form eb_rptquerydesigner" appear. Finally it clicks btn_querysetting and asserts that eb_querysetting is shown after that step.